Object removal requests don't work as intended. The request uploads the mask file instead of the source photo. It also always reports that no mask is present. The service should receive the photo to edit, along with the area to remove, so removals target the correct region.

Right now `RemoveRequest` passes `maskPath` to the `AiRequest` super constructor as the upload path, so the mask image is what gets uploaded. It also hard-codes `hasMask = false`, so whatever consumes the request never learns that a mask exists. The photo itself is only kept in `sourcePath`. The fix is to upload `sourcePath` and carry the mask alongside the request. I'll make the mask a Base64-encoded PNG string held in a new field, where opaque pixels mark the area to remove. Deriving `hasMask` from that string being non-null and non-empty follows from this, rather than adding a separate flag the caller could get wrong.

Changing the meaning of the third constructor parameter from a path to encoded data affects every caller. Each call site probably needs to encode the mask file itself, and that still needs a look. The serialization or request-building code that reads `RemoveRequest` also has to start sending `mask`. Tests should check that the uploaded path equals `sourcePath`, that `hasMask` is true for a non-empty mask, and that it is false for null or an empty string.